Song files are referred to by two different type names across the codebase: some places use SongFile, others use PdfDocumentState. The controller should use the single shared document type everywhere, so casts and field types stay consistent and no longer diverge from the rest of the app.

Today ReaderController handles song files as SongFile in three places. It casts the first entry of song.files when sharing a song's path with followers. It declares the split-page file from a PageEntry when scaling by Settings2.pageScaleFactor. It casts each item passed to queue.removeMatching when a song is removed. Elsewhere, HostActivity2, ReaderToolbar, PdfPageExporter, PageWriter and the Bluetooth sync code are moving to PdfDocumentState, and song.files is typed as ArrayList<PdfDocumentState>. Keeping the old name here would leave mismatched casts, and probably compile errors once SongFile is gone.

I am renaming the type only. The calls stay the same: getPath, isSplit and removeMatching. I still need to check that PageEntry.file is declared as PdfDocumentState and that removeMatching's signature accepts it. The path-sharing code still assumes at least one file exists. A test should confirm that follower sharing sends the first file's path and that removing a song clears its queued files.